ProfileActivity has leftover clutter that static analysis flags. A Loader is created in upload() but never used, and the image-scaling helper stores its result in a temporary variable only to return it. The goal is to remove these warnings without changing any behaviour, in line with the similar tidy-ups happening across the app.

In upload(), the first statement builds `new Loader(this)` and stores it in a local. Nothing reads that local afterwards, and the upload work is done by a background Thread. The Sdk.Loader import exists only for that line. Unless Loader's constructor has side effects, such as showing a dialog, dropping it changes nothing. I still need to open Loader's constructor and confirm it really is inert before I delete the call. If it does show something, removing it would be a visible change and not a cleanup. The scaling helper assigns Bitmap.createScaledBitmap(realImage, width, height, filter) to newBitmap and then returns it. Returning the call directly gives the same result.

I considered putting the Loader to real use, for example showing it while the upload runs. That would add behaviour, and this pass is about lint noise, like the matching inline returns in ConfigSave and the adapter. So I'll remove the constructor call and the now-unused import. A test only needs to pin down that the scaled bitmap keeps the computed width and height and that upload still calls back the same way.